The ExpandableTextItem_ model class does not expose a clean, typed surface. createNewHolder is declared to return a plain EpoxyHolder, even though it always builds an ExpandableTextItem.Holder. unbind and onVisibilityStateChanged each come in three overloads, taking VectorEpoxyHolder, Object and EpoxyHolder, and onVisibilityChanged comes in two. Every one of these casts to ExpandableTextItem.Holder. The overload set is confusing to call and read, and it probably clashes with the superclass's generic signatures. Each callback should take the item's own Holder, and creating a holder should return that type. The same clean-up is wanted across the sibling item models.

Right now ExpandableTextItem_ overrides createNewHolder with an EpoxyHolder return type, although the body returns a new Holder. Its unbind has three overrides, for VectorEpoxyHolder, Object and EpoxyHolder. onVisibilityStateChanged has the same three. onVisibilityChanged has two, for Object and EpoxyHolder. All of them do the same thing: cast the argument to ExpandableTextItem.Holder and forward it to super. These widened overloads don't match how the superclass is parameterised. It is probably typed on its Holder, so its methods take that type, and an override on Object sits awkwardly next to the erased generic method. The wide parameter types also hide the fact that anything other than this item's Holder will fail at the cast.

I'll collapse each group to a single override whose parameter is ExpandableTextItem.Holder, and narrow createNewHolder to return Holder. I'm keeping the single typed override rather than the catch-all Object version, because the typed one states the real contract and lets the compiler check callers. The explicit cast inside each body becomes redundant, but it is harmless, so I'll leave the delegation bodies as they are. The other hunks of the class, including bind and the attribute setters, stay as they are.

DividerItem_, ErrorWithRetryItem_ and BottomSheetDividerItem_ have the identical overload pattern and need the same treatment. BottomSheetMessagePreviewItem_ also has unclear id_3/id_4 methods that should fold into ordinary id overloads. I still need to check that the superclass and the Builder interfaces declare matching typed signatures, so that each @Override still resolves. A test should pin down three things. createNewHolder returns an ExpandableTextItem.Holder instance. unbind delegates to the superclass with that same holder. Both visibility callbacks forward their numeric arguments and the holder unchanged.